In GameSync, the piece-reading code uses a generic boolean called "flag" in two places, and it means something different in each. In readPieces it decides whether gold and copper prices follow each piece. In readPieceUpdate it is the byte that decides between a full piece reload and a slot-level update, or between clearing prices and some other path. Readers have to trace the logic to learn which is which. Both booleans should be renamed so each one's purpose is clear at a glance, with no change in behaviour.

In readPieces, the boolean parameter only decides whether the loop that reads a gold and a copper int for each piece runs. Otherwise both price arrays are left at their zero defaults. Calling it withPrices says exactly that. In readPieceUpdate, the local comes from a single byte tested with > 0. For kind 0 or 4, it chooses between calling readPieces and calling bagB.readSlots. For kind 3, when set, it zeroes goldPrices and copperPrices. I am naming it fullUpdate because its main role is choosing a whole-list reload over a partial slot read. For kind 3 the name fits less neatly: there it triggers a price reset rather than a reload. Still, one name across branches of the same method reads better than two.

This is a pure rename. Every use sits inside these two methods, and the call readPieces(packet, stream, kind == 4) passes its argument by position, so no callers need to change. Nothing about the wire format or read order changes. Existing packet-parsing tests, if there are any, should still pass. A useful one would assert that a kind 4 full update fills the price arrays and a kind 0 full update leaves them zero.